The list click handler in StudyGoalFragment uses the bare parameter names `i` and `l`. That hides the fact that the tapped row position is passed on as the study-goal index. The parameters should have descriptive names, so anyone who reads this handler can see what is forwarded to StudyGoalActivity. Behaviour stays the same.

In StudyGoalFragment, the anonymous OnItemClickListener gets its arguments as `i` and `l`. It puts `i` into the bundle under STUDY_GOAL_INDEX_KEY, next to mChapterIndex under CHAPTER_INDEX_KEY, and starts StudyGoalActivity. The comment already says the tapped position becomes the study-goal index, so the adapter order has to match getArrayOfStudyGoals. With a name like `i`, though, a reader has to check the AdapterView signature to be sure of that. I'm renaming the parameters to `position` and `id`, which matches how Android names them, and putting `position` into the bundle.

This is a pure rename, so the keys, the values and the started activity all stay the same. The `id` argument is still unused. I'm making the same rename in ShortTalkFragment's handler, along with the other unclear local names, such as `shardedNoteHelper` and `menuInfo2` in NoteFragment, and the `m`-prefixed local `mBtnShowAnswer` in PracticeActivity. No new test is needed. The existing behaviour, where tapping row N opens study goal N, should still hold.